The mock recordings used for previews no longer match the P2PRecording model, which now uses different property names. The preview data needs to use the current fields so it compiles again. All five sample recordings also sit at the same coordinates, and they should be spread out.

The mock provider builds five P2PRecording instances with named arguments like id, capturedLocation, capturedTimestamp, synchronizedTimestamp, isoTimestamp, absolutePath, durationMs and isValid. The recording model appears to be changing to uid, location, startDate, endDate, absoluteTime, thumbnailURL, length and isFavourite, probably to follow the device's P2P API. So these calls need renaming, and I map each old argument onto its counterpart. There is also a bug: latitude and longitude add index / 10, which is integer division. Every index from 0 to 4 gives 0, so all points coincide. Dividing by 10.0 spreads them by tenths of a degree.

The mapping is mostly one-to-one. isValid becoming isFavourite is a change of meaning, and the mock keeps false for it. Any other callers that construct or read P2PRecording with the old names need to change too, and I still need to check them. A test should check that the generated list has five items with distinct coordinates.